Our view binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. That makes bind code hard to read and review. The helper should carry a descriptive name for finding a child view by id, used consistently across every binding class.

In CellHpgoStatsBestScoresBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id), first bestScoresLogo and then bestScoresTextHolder. A null result breaks out of the missingId block so that the id of the missing view can be reported. The name "a" hides the fact that this is a lookup of a child by id, so anyone reading it has to open the helper to understand the null checks. The other bindings use the same call, among them RowDetailsDynamicButtonBinding, CellHpgoRewardsRewardBinding, RowDetailsMenuItemBinding and RowDetailsMenuItemCategoryBinding. Some of them cast the result and some assign it to the target type directly.

I'm renaming the helper to findChildViewById everywhere. This is a pure rename: the arguments, the lookup order, the null-to-break flow and the reported id all stay as they are. I'm not adding a wrapper or keeping "a" as an alias, because a second name would make the call sites inconsistent. The existing casts stay. Because the helper is called from many binding files, every call site has to move to the new name together with the helper itself, or the build breaks. I still need to search the whole project for any remaining uses of ViewBindings.a. A test should inflate a layout with one id missing, for example bestScoresLogo, and check that the reported missing id is unchanged.